When the system refuses audio focus as playback starts or resumes, the player stays silent and the app never learns why. The audio-focus-denied notification should fire whenever a request to play is refused, both when a stream is prepared to play right away and when the user resumes, so the UI can tell the user.

Today the engine's listener emits on `_audioFocusDenied` only from `onPlayWhenReadyChanged`, and only when playWhenReady turns false with reason `PLAY_WHEN_READY_CHANGE_REASON_AUDIO_FOCUS_LOSS`. A refused request probably never reaches that callback. If the player asks for focus, is refused, and keeps playWhenReady false, the value never flips, so there is no change event and the denial goes unreported. The callback mostly fits a real loss during playback, which is a different event from a refusal.

So I drop that listener override. Instead, right after the player is asked to play, I read `player.playWhenReady` again. If it is false, the request was taken back and I emit. I do this in `prepare` only when playWhenReady was requested, and in `resume` after `player.play()`. Putting the check in a small shared helper keeps both paths the same. It only works while the player manages audio focus itself, which I should confirm in the setup. The test should use Robolectric's `AudioManager` shadow to make the next focus request fail, then prepare a stream and assert that `audioFocusDenied` emits.